The `_region_` preferences in WelvarenLanguage are opened in three places with a bare `0` as the mode argument. Readers have to know that this number means private access. Each call should state its intent by name so the mode is obvious and consistent, and behaviour must not change.

Three methods open the `_region_` SharedPreferences by passing a literal `0` to `getSharedPreferences`: the init path that decides whether region detection runs, `setIsSwitchServer`, and `updateRegion`. Android defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant keeps the behaviour identical. The same file keeps being read and written, and the "region" and "switch_service" keys are untouched. The only gain is readability: nobody has to remember what `0` stands for.

I'm not adding a shared helper or a field for the preferences name. That would be a larger refactor than this cleanup calls for. `Context` is already used as a parameter type in `setIsSwitchServer`, so no new import should be needed. There is no runtime difference to test. A quick check that region saving and the switch flag still persist after a restart is enough.